When a user claims a prize from the win-prize info dialog and the server's success reply arrives after the screen has gone to the background, closing the dialog can crash the app. A successful claim should still show the success toast and close the dialog safely.

In receivePrize's onSuccess, the response is parsed into a LiveSubChangeResult. When bean.code is 0, the code shows the "领取成功" toast and calls dismiss(). This is a network callback, so it can run after the hosting activity has saved its instance state, for example when the user leaves the live room while the request is still in flight. A plain dismiss() on a DialogFragment at that point probably commits a fragment transaction after state save and throws. Switching to dismissAllowingStateLoss() closes the dialog without that check. Losing the dialog's removal from saved state is harmless, because a dialog whose prize is already claimed shouldn't come back anyway.

I'm leaving the rest as it is. Non-zero codes and onFailed still leave the dialog open with no message. A null bean from an empty response still throws. I'll update the comment to say the success path now also covers late replies. getActivity() in the toast may be null if the fragment is detached, so that still needs a look separately. A test should deliver a code-0 response after onSaveInstanceState and check that the dialog closes without an exception.